The Watcher used for text, number and date cells in ViewLoadProperties is misleadingly named. Its field is called CmId and its setter updateCmiid, but every caller passes a CiId and the value is looked up with getCustIndexbyCiId. A comment even has to explain that "CmId holds the CiId". Several locals are also unclear: getList, view2/view3, b1, vincodivin. I want these names to say what they hold, so readers stop confusing column ids with index ids. The class should behave exactly the same as it does now.

The inner Watcher class holds one int field, CmId, and a setter, updateCmiid. onTextChanged passes that field to viewModel.getCustIndexbyCiId and saves the typed text under the entry it gets back. Every call site passes a CiId. One is the per-row watcher keyed to mapContent.get(indexHeader[idx]).get(i).CiId. The others are the otherWatcher calls with pro.CiId for the "**" radio option. So the name points the reader at the column id (CmId, which does exist elsewhere in this file, e.g. pro.CmId in the header code) when the value is actually an index id. The comment inside onTextChanged warns about that mismatch and notes that the entry is looked up again on every change.

The cause is plain naming drift. The fix is to rename the field to ciId and the setter to updateCiId. The setter assigns with this.ciId = ciId instead of using a suffixed parameter name like CmIdin. After that the explanatory comment no longer needs to defend the name. I'll cut it to a short note that the entry is looked up again by ciId on every change, and update the class Javadoc that mentions updateCmiid. I could keep updateCmiid as a deprecated alias, but Watcher is a private inner class. Every caller lives in this file, so a clean rename with all call sites updated is simpler and leaves nothing stale.

While I'm in the file I also want to fix the local names that hide meaning. In the header-building code, getList reads like a method. It holds the lines produced by Util.splitWordsIntoStringsThatFit for pro.CmName, so headerLines is the honest name. That applies to all three setText branches (mandatory and not, plus the no-index case) and to the size used for maxLine. The checkbox listener's boolean b1 becomes isChecked, matching Android's convention for OnCheckedChangeListener. The date cell's click lambda parameter vincodivin is unused and has no clear meaning, so clickedView is enough. In the enable/disable loop over panelButton's children, view2 and view3 become checkBox, radioGroup and radioButton, so the nesting (radio buttons one level inside the RadioGroup) is clear from the names.

Edge cases are mostly about not changing behaviour by accident. In the checkbox branch, the cast local gets the name checkBox. That name is also used for the CheckBox in the loader lambda much earlier in the file. I need to confirm the two scopes don't overlap, which the separate method structure suggests, but I'll check it compiles. Renaming a lambda parameter must not shadow an enclosing variable. clickedView shouldn't, but the inner lambda uses view12 and an inflated v, so I'll make sure none of those collide. The save semantics stay as they are: "1"/"0" for checkboxes, and empty-string saves when a field is cleared.

Nothing outside this file should need to change, because Watcher is private and the rest are locals. I'll still search the project for updateCmiid in case another class somehow uses it, though that's unlikely given the access level.

There is no behaviour change to test, so a test mainly guards against regressions. Typing into a text cell should save under that row's CiId. Selecting the "**" radio option and typing should save under pro.CiId. Clearing a field should save an empty string. Toggling a checkbox should save "1" or "0". With isFinal set, all checkboxes and the radio buttons inside groups should be disabled. The mandatory-header prefix and colour should be unchanged.